The session detail screen has only two tabs, the laps list and a summary of riding time, laps, distance and average speed. Riders cannot see how each lap did through each segment of the track, so they cannot tell where they lose time. They also have nowhere to write notes about a session. Please add a segments tab that lists each segment's lap times. The summary should also show each segment's fastest, average and slowest time on a common scale, with the segment that has the most to gain highlighted. Add a notes tab that loads the rider's notes and saves them to the server.

Today the fragment builds a two-button tab strip. Laps is on the left and Summary is typed `TabType.RIGHT`. `selectTab` toggles the selected state of those buttons and the visibility of `lapsTab` and `summaryTab`. The `detailSession` observer fills the laps adapter and calls `showSummary(session)` for the totals. Nothing reads segment data, and nothing touches notes. The segment file and the notes endpoint are simply not surfaced here.

The tab strip grows to four: Laps, Summary, Segments, Notes. Summary becomes `TabType.MIDDLE`, Segments is also middle, and Notes takes the right end so the strip's rounded ends stay on the outer buttons. `DetailSessionViewModel.Tabs` needs SEGMENTS and NOTES, and `selectTab` has to drive the new buttons' selected state and the new panes' visibility the same way it does for the existing two. That way a restored `tabSelected` lands on any of the four.

For segments, I turn the view model's `SegmentBundle` into per-segment rows through `SegmentData.fromBundle`, passing `session.laps`. It groups the "seg:<n> lap:<m>" entries, drops those `SegmentBundle.lapSegIsValid` rejects, sorts by lap, and carries each lap's hidden flag over from the session. I build it there rather than in the adapter so that the segments list and the summary read the same list. The segments adapter takes the fragment, probably so each row's lap recycler can route lap taps through the same interaction path as the laps list. The summary pane gets a recycler with its own adapter. I give that adapter a `SegmentLapDataMetrics` so every row's bar is drawn on one scale. The scale runs from the smallest `minDuration` to the largest `maxDuration`, and the largest `improvementOpportunitySeconds` marks the best row with the green highlight from `KTMThemeHelper`.

Ordering is the main edge case. Segment data and the session load independently, so I render from both sides. The `segmentData` observer returns early while `detailSession` is still null, and the session observer renders segments with whatever segment data is already there. The segments adapter has to be created before the `segmentData` observer is registered. An empty list is the other trap, because `maxOf` and `minOf` throw on empty collections. I only set the metrics when there are segments, and I still submit the (possibly empty) list to both adapters so a reload clears stale rows. A missing bundle falls back to an empty list.

For notes, I ask the view model for them once the session arrives with `getSessionNotes(session)`. The `notes` observer writes them into the edit text and records them as `savedNotes`. The save button reads the edit text, updates `savedNotes` and calls `postSessionNotes`. The view model, layouts, strings and adapters still need checking. That covers `segmentData`, `notes`, `savedNotes` and the two calls on the view model, plus the new tab buttons and the `segmentsTab`, `notesTab` and `summaryRecycler` layouts. It also covers `detail_session_segments_tab` and `detail_session_notes_tab`, the two adapters, and the theme colors. The existing `message` observer presumably reports the save result. The file header also needs to describe the four tabs.

Tests should pin down a few things. `selectTab` should show exactly one pane per tab. `fromBundle` should group by segment, order laps, skip invalid entries and keep hidden laps hidden. The metrics should come from the right extremes, with no crash on an empty segment set. Rendering should be the same whichever of session and segment data arrives first. Saved notes should reach `postSessionNotes` with the edit text's content.